Stopping a live stream and stopping a meeting are handled by two near-identical blocks of code, both in the request handler and in the request layer. They differ only in which Flutter method they call and which callback they report to. Any fix to threading, loading state or error handling has to be made twice, and the two copies can drift apart. I want one shared path for both operations. The public stopLive and stopMeet entry points, their callbacks and their behaviour on success, failure, exception and timeout must stay exactly as they are.

Today stopLive and stopMeet in LivePushRequestHandler each build their own Rx chain. It starts with Single.just(1), hops to a new thread to run the blocking request, and returns to the main thread. It calls showLoading in onSubscribe, then loadSuccess or loadFail depending on isSuccess, and loadException on error. The only differences are the LiveRequest call and whether mStopLiveCallback or mStopMeetCallback gets notified. LiveRequest has the same duplication: two functions that differ only in the method name, "stopLive" or "stopMeet". Both build a failed response for an empty result and otherwise parse the reply with Gson.

I'll add a private stop helper in each place. In LiveRequest it takes the method name. In the handler it takes the request as a lambda, plus a lambda that returns the callback. Passing a lambda instead of the callback value matters. Those fields can be set or cleared after the stop starts, and today each observer method reads the field when it fires. A captured value would change that, so I keep the lookup deferred. I also keep the request deferred, so it still runs inside map on the new thread and never on the caller's thread. That matters because the request can block for up to 15 seconds.

The empty-result response in the request layer, and the Gson parse that throws on bad JSON, should come through unchanged, since they now sit in the one shared body. Tests should check that each public method still calls the right Flutter method name and reaches the right callback. They should also check that showLoading fires before the request starts, that a callback set after the call began still gets the result, and that an empty reply still reaches loadFail.